The connection tests cover a lost connection in the lobby and in a game only at the start of a turn. Nothing checks what happens when the connection drops in the middle of a turn, after the roll and a move the server has already taken. The player should then find the turn going on from its roll: the board as it was before the move, the same dice, no undo offered, and a game that can still be played through to its summary. The in-game test also plays its turn by hand, repeating what the game tests already do.

Today lostInAGameReconnectGoesOnWithTheServersGame drives its first turn by hand. It waits for the countdown dialog to go and the roll button to show, clicks roll, waits for game::canMove, and calls client.move with the first available move until game.canDone. Then it clicks done, waits for the friend's turn, and waits for the player's next turn. After that it empties the app's board, drops the connection, reconnects through the fatal dialog, and checks that the server's board comes back. That covers a loss between turns only. The case the app is more likely to get wrong is a loss halfway through a turn: the server has a move, the app has rolled dice and offers undo, and after reconnecting the two must agree.

GamePlay already plays games on the board the way a player does for GameTest and TournamentTest. It holds main and game and has playUntil, dialog, shown and a turns counter. Rather than copy its loop a second time, I'll have ConnectionTest extend it and assign the inherited main and game in place of the local ones, dropping the Game import. The countdown wait becomes dialog("dialog_wating_for_game") == null && shown(R.id.ivRollButton), and the hand-played turn becomes playUntil with turns == 1, game.isMyMove() and the roll button shown. This keeps the test about connections, not about playing. GamePlay's comment should name ConnectionTest among its users.

For the new part I play on until turns == 2 && game.canRollback(), which means rolled with at least one move made in the second turn. I keep the dice. Before dropping, I have to be sure the server really holds that move, or the test would not be about a move in flight. So I wait for server.friends.moved(FriendsTest.ALEX) == 1 and only then call server.friends.drop(FriendsTest.ALEX). These server-side helpers on the friends stub probably need to be added or checked, along with lostDialog. Then I press the positive button of the lost dialog.

After the reconnect the test should pin down that the turn restarts from its roll and is not lost or half-kept. The board equals played, the position from the start of that turn, and canRollback is false. The dice equal the saved ones, the dialog is gone, and the undo button is not shown. The board compare and the rollback flag go in one waitUntil, since the state arrives asynchronously. The turns == 2 condition relies on GamePlay counting the player's turns in step with the first playUntil, so the count carried between the two calls still needs a look.

Finally, the game must be playable to the end after all this. playUntil with dialog("dialog_game_summary") != null catches a reconnect that leaves the client stuck, for example one waiting for a move the server already dropped. The fixed Random(1) dice keep the run repeatable.